Holidays can't be stored in the app's local Room database the way sites, users, zones and other entities now are. Holiday data should persist in its own table, so that the stored list can be saved and replaced as a whole.

SEHoliday is a plain data class. It holds a name and optional date, start-time and end-time strings. It already has a TABLE_NAME constant, "seholiday", but nothing tells Room to treat it as a table. Most of the other entity classes, such as SESite, SEUser, SEHold and PersistedSEZone, are being marked as Room entities keyed on an existing uuid or mac field, so holidays need the same treatment. The difficulty is that a holiday has no natural identifier. The name isn't guaranteed unique, and the date string is nullable. Holidays are also only ever stored and replaced as a full list, never looked up individually. So rather than building a composite key from the constructor fields, I give it an autogenerated Int id. It lives as a var in the class body, defaulting to 0, and only serves as a row key.

Because the id sits outside the primary constructor, the data-class equals, hashCode and copy ignore it. Two holidays with the same fields still compare equal, which is the behavior I want to keep. The Room database class and a DAO, probably with delete-all-then-insert, still need a look to register the table. A test should check that inserting a list and reading it back preserves all four fields, nulls included. It should also check that replacing the list leaves no stale rows behind.